The fans screen, MyFansActivity, still compiles against the old helper layer. It imports from the utils package, uses VolleyUtil and RequestHelper, and holds its request queue through the unclear type name com.android.volley.m. It cancels that queue through an equally unclear one-letter method. The rest of the user screens are moving to the reorganised util package and the real Volley API names, so this activity has to follow. Once it does, it should build against the same helpers as its siblings, and loading, tagging and cancelling of the fans request should behave as before.

Today MyFansActivity gets its queue from VolleyUtil.getRequestQueue(this) and stores it in a field typed com.android.volley.m. It sends the fans request through RequestHelper.sendTokenRequest with the tag "MyFansActivity", the URL and the token. In onStop it cancels with requestQueue.a("MyFansActivity"). It imports NetworkUtil, VolleyUtil and RequestHelper from the utils package. The list adapter field is a UserListAdapter. The sibling screens, MyAttentionActivity, MyProductionActivity, MyPraiseActivity and LoginActivity, are all being moved to the util package at once. Once they move, this file's imports no longer resolve.

I apply the same mapping here that the siblings use. NetworkUtil comes from the util package. The queue comes from VolleyHelper.getRequestQueue(), which takes no context now, so I drop the `this` argument. The field type becomes com.android.volley.RequestQueue. The request goes out through HttpRequestHelper.getRequest, keeping the tag, URL, token and the FansLoadSuccessListener and FansLoadErrorListener. The onStop call becomes cancelAll("MyFansActivity"). The comment there requires that this tag match the one used when sending, and it still does. The fans adapter becomes FollowListAdapter from ui.user.mine, the same adapter MyAttentionActivity switches to. I don't wrap the calls in a local shim to keep the old names alive. That would leave this screen out of step with the rest and keep the unclear names around.

Where the adapter is constructed, I probably need to check that FollowListAdapter accepts the same arguments UserListAdapter did, including itemStates. I should also check that VolleyHelper's queue is set up before onCreate runs here, since it no longer receives a context. A test should pin three things. The fans request carries the tag "MyFansActivity". Stopping the activity cancels exactly that tag. The success and error listeners still fire with the same URL parameters: channel, deviceId, source, appType and versionCode.